The coroutine and listener classes in the image-rejection flow still use opaque parameter and local names such as `cVar`, `storageReference2`, `urlTask2` and `successListener2`. They say nothing about what the values are, so the code that loads the second rejected screenshot is hard to follow and easy to break. Please give these names clear, descriptive meanings, consistent with the cleanup under way in the other coroutine and listener classes. Behaviour must not change: the same storage paths, listeners and threads as today.

In `RejectImageTask` the constructor takes a `Continuation cVar` and passes it to `super(2, cVar)`. The nested `ShowImageFailureTask` does the same. Inside the callback, the second screenshot is fetched by building a `StorageReference` from the current user's uid plus `Reject.getAppId(...)`, then `.child("2")`. The code takes its download URL and attaches a `SecondScreenImageListener` on `TaskExecutors.MAIN_THREAD`. The names `storageReference2`, `urlTask2` and `successListener2` only say "second something". `cVar` says nothing at all.

I will rename the continuation parameters to `completion`, which matches `CommentEmailTask`, `InstallEmailTask` and the `create` methods elsewhere. The second-image locals become `secondRef`, `secondUriTask` and `secondListener`. I keep the rename local and mechanical. I am not folding the duplicated folder-path construction into a shared helper, even though the comment warns that both paths must stay identical. That would be a behaviour-adjacent refactor and belongs in its own change. For the same reason the message string passed to `Intrinsics.checkNotNullExpressionValue` stays as it is. It is only diagnostic text, and editing it gains nothing here.

The edge cases are about shadowing. Inside the anonymous callback, `this` is passed to `SecondScreenImageListener`, so the new local names must not collide with any field or outer variable. `completion` must not clash with anything in the enclosing scope either. A test or build check should confirm that the classes compile and that the second download still resolves the `"2"` child under the same folder. That folder is uid plus app id. The listener should still be registered on the main thread. Other files in the project probably need the same treatment, and each should be checked for matching call sites.